The store chooser can't be built or run against the rest of the app. It calls helpers and adapter methods with unclear names, and its history, density, asset, storage, location and keyboard helpers don't match the ones the project provides. As a result, people can't pick a store for an evaluation, patrol, order upload or store tasks.

The screen should work end to end: searching by name, recording and suggesting history, the filter bar with "has device" preselected, paging with load-more and pull-to-refresh, and the location-based first load. It should also be covered by a test.

Right now StoreChoiceActivity calls helpers and adapter members whose meaning is unclear. For the filter defaults, it calls g5_2.F0 and g5_2.Q0 on the multi-select tab data. For the empty check, it calls android.support.v4.media.b_2.q, and for the search keyword android.support.v4.media.a_2.f. On the store adapter it calls n, k, d, j and o, and on the history adapter it calls n, m and f. It also uses an adapter interface called o4.b_2.c_2, plus QMUIPullRefreshLayout.e_2 with methods a, b and c. Alongside these, it depends on a HistoryAdapter with addHistory, DensityUtils, AssetReader, MenuSelectListener, AppConfig.storageReady, FileUtils.isStorageReady, app.groupList and an onLocationSuccess callback. None of this lines up with what the app provides, so the screen cannot compile or behave.

The cause is simply that every call needs to target the real API. StoreListAdapter extends BaseQuickAdapter, so the paging calls become setNewData, loadMoreEnd, addData, loadMoreComplete and setOnLoadMoreListener. The history list moves to SearchHistoryAdapter with saveHistory, setNewData and getData, and BaseQuickAdapter.OnItemClickListener is set through setOnItemClickListener. I could keep thin wrappers under the old names, but that would keep names nobody can read. Pointing straight at the BaseQuickAdapter methods keeps the paging logic readable: the first page replaces the data and ends load-more when totalElements is under 10; later pages append and complete, and an empty later page ends load-more.

The filter defaults need care. FilterResultListener reads the multi-select results by their sort keys, "isCollected" into filterValue and "haveDevice" into haveDevice. So the initial values should come from the same keys: FilterUtils.defaultSelection(tb3.getFilterData(), "haveDevice") and the same call with "isCollected". That way the first request matches what a later selection would produce. I still need to check what defaultSelection returns when nothing is selected in a group. The listener falls back to "0" for filterValue and "" for haveDevice, and ideally the defaults agree with that.

Location is the other sharp edge. The listener method becomes onLocationChanged(double longitude, double latitude, String address, String city), with longitude first. The body assigns this.longitude from longitude, so the parameter order must match LocationHelper.LocationListener exactly, or the coordinates will be swapped in the request. I'll confirm the interface signature.

Several smaller swaps follow the same pattern. ScreenUtils.dp2px replaces DensityUtils for the 12dp history spacing. FileUtils.readAsset reads filter_store_data.json, and StorageUtils.hasStorageAccess sets AppConfig.storageChecked. ClearHistoryListener goes on the confirm dialog, and app.groupTree feeds the group tab. For the keyboard, SoftKeyboardWatcher.OnKeyboardListener uses keyboardShow and keyboardHide, and the history panel opens only when historyAdapter.getData() is non-empty. The pull listener becomes OnPullListener with onRefresh, onMoveTarget(int) and onMoveRefreshView(int); only onRefresh does work. TextUtils.isEmpty drives the clear icon. The search keyword becomes et_search.getText().toString().trim(). The old imports go away, and the other files need a look to confirm these helpers and fields exist with these signatures.

A Robolectric test should start the chooser with status "6" and location permission granted. It should check that one store loads and that the label reads "共1家门店". Then it should search for "西湖", expect an empty list, and confirm that "西湖" is in the history data. After that, a search for "人民" should return one store, and tapping it should start StoreTaskPageActivity with storeId "s1" and storeName "人民广场店". A second case with status "0" should confirm that the first store handed on is s1.